Several map tool screens misbehave. The speed test under-counts distance: fixes less than a whole metre apart never add up. After the user leaves it and comes back, it stops following location fixes. The measure screen should show the user's current position as soon as it opens. The compass screen should fully tear down its map when closed so the map stops calling back into the closed screen.

In CesuActivity, each accepted fix adds `pointDistance.toLong()` to a Long `totalDistance`. Every step is truncated before it is summed, so a walker whose fixes are about 1.78 m apart gains only one metre per step. Slow movement is badly under-reported. I'll make `totalDistance` a Double, add the full step, and convert to whole metres only when setting `tvDistance`. Rounding each step instead would still drift. Separately, onStop stops location updates, but onResume only keeps the screen on and updates the permission and GPS hints, so a screen that returns from the background never sees another fix. Calling `restartLocation()` from onResume restarts what onStop stopped. I still need to check that calling it when location is already running is harmless, since onResume also runs right after creation.

The tests should pin each behaviour down. For distance, feed fixes 0.000016° of latitude apart, one second apart. The expected total is "5米", where per-step truncation would give a smaller number. The test's comment counts three steps over five fixes, probably because early fixes go to warm-up. For the resume fix, drive pause, stop, restart and resume, then send a fix with altitude 50.4 and expect `tvElevation` to read "50米". For the measure screen, a fix given before opening should put `myLocationMarker` near that latitude. For the compass screen, after destroy, animating to zoom 18 should leave the zoom at 18, which shows that LuopanActivity's zoom limit no longer reacts. The code behind those last two still needs a look.